The disposal object that DisposableEffect blocks return is still an opaque class, d.e_2, used for back-callback holders, attach listeners, observers and tokens. Give it a descriptive, package-qualified name that says it is a dispose action for the back handler. Every place that builds it should use that name, so the cleanup wiring is readable.

In this file, two DisposableEffect lambdas in f2_2 build a d.e_2 as their return value. One passes tag 1 with attachListener and view, after incrementing attachListener.t. The other passes tag 2 with holder and key, after calling holder.k.i(key). The class name says nothing about its job. It is constructed the same way in other places too: ContinuationTask case 18, which also renames the back-handler types around it, and the TaskDispatcher cases with tags 7 through 10. It is a tag-dispatched dispose action, so I am naming it ui.backhandler.DisposeAction.

This is a pure rename. The integer tags and captured arguments stay exactly as they are, because the class presumably switches on the tag to pick which cleanup runs. Changing them would break disposal. I am not splitting the class per tag, because every call site relies on the single three-argument constructor. I still need to update every other construction site and the class declaration itself. A test should check that disposing each effect still runs the matching cleanup for its tag.